When the image cropper saves, it hands the scaled bitmap back to the caller as a Parcelable extra in the result intent. At the default output size, 1000×1000, that bitmap is far too large for the result intent. The crop should instead be written to a file: the caller's requested output path, or a cache file if none was given. The result should carry that file's uri, so callers can rely on getting their cropped image back.

Right now the save click in ActivityImageCrop scales outBitmap with ImageUtils.changeBitmapToMdBitmap to defW by defH. It puts the result under the "data" extra and calls setResult(RESULT_OK) and finish(). Callers can already pass an outCropImgPath, but the save path ignores it. Even with a caller-chosen size of 40×40 the bitmap rides in the intent. At the default 1000×1000 size, a raw bitmap in a parcel is far beyond what the binder can carry.

I write the scaled bitmap to outCropImgPath as a JPEG. When that path is empty, I generate a timestamped file under getCacheDir(). The intent then carries Uri.fromFile for that file via setData. Downscaling to fit the intent would defeat the requested size. A file also matches the existing outCropImgPath parameter. The output stream is closed in a finally block. Any IOException falls into the existing catch around the save. The cache fallback writes into outCropImgPath itself, so the uri points to the same file that was written.

Tests need to follow. The rotate-and-save test now passes an explicit output path. It asserts that the result uri's path equals that path and decodes the file to check it is 40×40. A new test crops at the default size with no output path. It parcels the result intent and asserts the parcel is under 100 KB, then decodes the file and expects width 1000. AvatarTest checked the "data" extra and should now compare the uri path with its outCropImgPath. Other callers reading "data" probably need the same change, and I still need to look for them.